The BLAST parameter DAO still depends on the old threshold data class and the old number-parsing helper, while the rest of the project is moving to the threshold filter parameter object and the shared sequence utility class. Callers that hold the filter parameter object cannot hand it to the threshold update methods, so the code no longer fits together. The DAO should accept the filter parameter type in both threshold update methods and use the shared utility to parse the expect value. What gets stored must not change: the same values, defaults and flags as today.

Right now `updateThresholds` and `updateMethylThresholds` take a `BlastThreshold` and read it through `isEValueSelected`, `getEValue`, `isPIdValueSelected`, `getPIdValue`, `getJoiningOperator` and `getMicrobialEValue`. The two insert paths parse the expect string with `NumberUtility.parseFloat` before binding it as parameter 8. Other parts of the project are already being pointed at `SequenceUtil`, for example `d.a` becomes `SequenceUtil.isSnpSelected` and `snpSelectionState`, and the threshold data is meant to travel as `BlastThresholdFilterParam`. This DAO is one of the places still tied to the old names.

The fix is a straight port. Both update methods will take `BlastThresholdFilterParam`. The E-value flag maps to `isEValCondSelected`, the percent-identity flag and value map to `isIValCondSelected` and `getIValue`, the joining operator maps to `getSelCmboxCondition`, and the methylation E-value maps to `getCrHmEValue`. The expect value goes through `SequenceUtil.parseFloatOrZero`. I am keeping the class names out of the queries. `#E_VALUE#`, `#P_ID_VALUE#`, `#IS_E_VALUE_SELECTED#`, `#IS_P_ID_VALUE_SELECTED#`, `#JOINING_OPERATOR#` and `#MICRB_E_VALUE#` stay as they are, so the stored SQL and the table columns do not need to change. Another option would be a small adapter that turns the new object back into a `BlastThreshold`. That would keep the old type around for no benefit, and the fields match one to one, so I will change the signatures directly.

The behaviour to keep is in the branches. When the E-value condition is off, the else branch still writes its fallback for `#E_VALUE#`. When the identity condition is off, "98.0" is written, not the submitted value. The selection flags are still concatenated into the text "true" or "false". `#SEQNO#` and `#SEQSTRANDTYPE#` are still substituted as before. I need to check that `getSelCmboxCondition` returns the same kind of value `getJoiningOperator` did. If one was an index and the other a label, the stored operator would change meaning silently. The same check applies to `getIValue` and `getCrHmEValue`, whose string form ends up in the query text.

For the expect value, the name `parseFloatOrZero` suggests it returns 0 for empty or unparsable input. I still need to confirm that this matches what `NumberUtility.parseFloat` did, because a difference would change what is stored when the expect field is blank. This change does not touch the `Integer.parseInt` calls on description and alignment. They can still throw after the delete has already run, as the existing comment says. I will leave them as they are and not widen the scope.

Everything that calls these two update methods has to construct or pass a `BlastThresholdFilterParam`. I will find those call sites across the project and switch them in the same change, or the build breaks. The imports of `BlastThreshold` and `NumberUtility` go away here. Whether those classes can be deleted depends on other users, which I still need to look for.

A test should build a `BlastThresholdFilterParam` with both conditions on and check that the E-value, the identity value, the "true" flags and the operator reach the query. It should then turn both conditions off and check that the E-value fallback and "98.0" are written along with "false" flags. The methylation update needs a check that the `#MICRB_E_VALUE#` substitution carries `getCrHmEValue`. For the inserts, a test should cover a numeric expect string, an empty one and a non-numeric one, and check that parameter 8 is bound the same way as before.